The end-interview domain service test reads `EndInterResultBo`'s private fields by name through reflection. Its comment says the result object has setters only and that nothing reads it back. That no longer seems to hold, so the reflection is unnecessary. It also makes the test fragile: a renamed field only fails at run time, with an unhelpful error. I want the test to read the task, success and fail counts and the message the way a normal caller would, while keeping the same expected values.

Right now `endEvaObjInterview` asserts on `taskCount`, `successCount`, `failCount` and `message` through a private `field` helper. That helper calls `getDeclaredField` and `setAccessible` on `EndInterResultBo`, and it is justified by a comment that the class exposes setters only. The expected values are 4, 1 and 3, plus a two-line message naming 李四 and 王五. Field names given as strings are invisible to the compiler and to refactoring tools, and the helper drags in a `throws ReflectiveOperationException` path and the `java.lang.reflect.Field` import just for reading results.

The fix is to call `getTaskCount`, `getSuccessCount`, `getFailCount` and `getMessage` directly. Then I can delete the helper, its stale comment and the `Field` import. No other source file needs to change for this, so I still need to confirm that `EndInterResultBo` already declares those getters. I also need to check their return types. If the counts come back as primitive `int`, `assertEquals(4, ...)` resolves to the `long` overload and compares cleanly. If they come back as `Integer`, the call could be ambiguous between the `long` and `Object` overloads and fail to compile, so I'll check that before settling on plain literals.

Nothing about the scenario changes. It still uses the same four interview objects, with interact 700 passed in, the same expectations about which ones end, and the same follow-up checks that object 801 moves to status "40" with an end time set. The test should still pin down the exact counts and the full message text, including the newline separator and the full-width punctuation. After this change those checks simply go through the public API.